GameState carries a fair amount of dead weight. There is a Vector that gets built and then thrown away in the constructor, and the Vector import that exists only for it. One reset sets boardChanged twice and assigns events null right before replacing it. Several locals are declared and never read, and some casts do nothing. All of this makes the board and chain logic harder to read and review. The class should be trimmed to what actually matters, with no change at all to gameplay, timing, scoring or event handling.

In this class the constructor runs `new Vector<>()` and drops the result, so the only reason the Vector import exists is that one throwaway allocation. The reset routine sets `boardChanged = false` twice in a row. It also sets `events = null` and then immediately assigns `new int[32][4]`. Neither of these leaves any effect. Some locals are never used: `evtParam` in the update path, `count` in `moveCell`, `spare1` and `spare2` in `blastPattern`, and `pendingRow2` in the selection code. Others are assigned but never read, like `dirtyCount`, which only holds the result of `countAnimating()` before the comparison with zero.

The casts are a similar story. `(short)0`, `(byte)9` and `(byte)10` are constant assignments to short and byte fields, and Java narrows those implicitly. The `(int)` on `pending` just widens a value that gets promoted anyway when 1 is subtracted. I only drop the casts where they are truly redundant. `(byte)(6 + GameUtils.nextRandom(3))` stays, because that is a non-constant int expression and it needs the explicit narrowing. The short casts on the x, y and column pixel math also stay. They are computed ints, so removing the cast would not compile.

The thing I have to get right is side effects. `countAnimating()` still has to run exactly once in that branch, so I call it directly in the condition and don't delete it. `processEvents()` and `updateTimers(elapsedMs)` remain exactly where they are. The Vector allocation has no observable effect, so removing it changes nothing except one allocation at startup. I do not need to rework the chain or collapse logic. A deeper refactor of `blastPattern` or `moveCell` is tempting, but it would mix behavioural risk into what should be a purely mechanical cleanup.

The rest of the codebase has the same kind of clutter. SoundManager has an unused timestamp. HighScoreEntry uses an alias variable. GameController has redundant casts and temporaries. GameUtils has unicode escapes where plain character literals would do. BoardRenderer has zero-offset locals. Tidying those together keeps the style consistent. Each site still needs its own check, though, because any of them might change behaviour instead of just style. I also need to confirm that nothing else in the project depends on the Vector import in this file.

There is no new behaviour to test. What matters is that nothing changes. The project should compile cleanly. A reset should still leave all 32 event slots marked as consumed. Newly spawned top-row cells should still get types 6 to 8, 9 or 10 at the same random rates. Collapse should still wait until `countAnimating()` returns zero. A scripted game with a fixed random seed should produce the same board states and score before and after the cleanup.